UiCallbackLambda currently extends an unclear base type, hF, and implements an interface, Ly, whose callback method is j. Kotlin code and tests can't use it as an ordinary one-argument function. It should be a standard Kotlin function type so callers can invoke it with the usual function call.

Right now UiCallbackLambda extends hF, implements Ly and overrides j(Object). It switches on kind. When kind is 0 it sets the outcome state. When kind is 1 it sets the long state. Any other value cancels a Cancellable against the owner view. Callers have to cast to Ly and call j, and ScrollableNode does exactly that with its scrollLogic field. I am making the class extend kotlin.jvm.internal.Lambda and implement Function1, with the override renamed to invoke. Then Kotlin callers can treat it as (Any?) -> Any?. I am keeping the existing kind switch instead of splitting it into three classes, so the behaviour inside the body stays as it is.

Other code has to follow. ScrollableNode types scrollLogic as Lambda<*> and calls it as a function. The test calls invoke in place of j. I still need to check whether anything else calls j on this class or on the Ly interface. The test should pin down three things. First, kind 0 returns Unit.INSTANCE and stores the inner outcome, and it throws NullPointerException when the outcome it is given holds nothing. Second, kind 1 stores a copy of the LongValue, not the same object. Third, kind 2 drops the cancel when the view is detached, runs it right away on the view's looper, and posts it when called from another thread.